Some field and local names in the audio player activity and its helper classes misdescribe what they hold. The object that blinks the current-time display while playback is paused is called a lifecycle helper. The flag that asks for playback to start from the first track once both the playlist and the service are available reads as if it restored list position. The receiver's local for the playlist it gets from the playlist manager is named as if it came from the service. These should be renamed so the names match what the code actually does. Behavior must not change.

The activity holds a ProgressIndicator built around a TimeBlinkRunnable. The service connection and the player-state receiver start it on Paused and stop it on Playing and Stopped. Yet the field is called lifecycleHelper, which says nothing about progress or blinking. The boolean listNeedsRestore is cleared right after the saved-state check, before a load is started. Its only job is this: once a playlist and audioService both exist, call playTrack(0) and clear the flag. In the activity that happens when the service is idle, or paused on a different playlist. The service connection, after binding, starts it without that check. It never restores list position; listState and setSelectionFromTop already do that. So I'll call it pendingSync and the indicator field progressIndicator. In the playlist receiver, the local activeListFromService actually holds Audio51577_PlaylistManager.getCurrentPlaylist(), so managerPlaylist is more honest.

This is a pure rename, so no logic moves. Every reader and writer has to be updated together. That means the activity and AudioServiceConnection3, plus the player-state receiver's Playing, Paused, Stopped and earlier cases that start or stop the indicator. It also covers the playlist receiver's local and its comment about restarting the indicator. I'll also reword the comment above the sync block. I should search the rest of the project for any remaining lifecycleHelper or listNeedsRestore references, since these are package-visible fields. A test should pin down that a bind to an idle service with the flag set still plays track 0 once and clears the flag. It should also check that a Paused broadcast still starts the blink.